When a caller's response callback throws, the HTTP requester's catch block treats the exception as a request failure. It then reports a second, bogus "-1" error response to the same callback. Each request should deliver exactly one outcome to its callback, so an exception raised inside the caller's own success handler must not turn into a fake failure.

Right now the whole request sits inside one try block. That covers preparing the connection, reading headers and body, and finally calling callback.onResponse(response2). If onResponse itself throws, the generic catch (Exception e) logs the stack trace and goes down the failure path. That path sets response2.statusCode to "-1" and probably hands the same callback a second response. The caller ends up seeing success followed by a fabricated error, and response2 is mutated after it was already delivered.

I'll keep the structure as is and add a local flag, responded, which I set just before calling onResponse. In the catch I still log the exception, so it isn't swallowed silently. If the flag is set, I return before building the error response. I'm not moving onResponse outside the try, because the finally/cleanup around the connection should probably stay as it is. I still need to check that an early return there doesn't skip anything needed after the catch. A test should show that a throwing callback gets exactly one onResponse call and never sees statusCode "-1". It should also show that real connection failures still report "-1".